Duplicating a Gy quota service attachment does not carry over the original's service, bucket id or time-frame bucket ids. The copy keeps its own values, and the source can even be overwritten. The copy operation should transfer this object's values into the target object, keeping separate time-frame arrays.

Right now the method that takes `quotaServiceAttchment` reads from its argument into this object. It assigns the argument's `myService` and `myBucketId` to this object's fields and copies the argument's `myTimeBucketId` elements into this object's array. The direction is backwards for a copy-to helper. When `duplicate()` probably creates a fresh attachment and hands it to this method, the fresh object stays empty, and the original picks up the empty object's values. I'll reverse every assignment so this object is the source and the argument is the target.

I'll keep the semantics the comment promises: the service is shared by reference, and the time-frame ids are copied element by element with `System.arraycopy`, so each object keeps its own array. Reassigning the array reference instead would break that. The copy length stays `myTimeBucketId.length`, which assumes the target's array is at least as long; that is probably true if the size is fixed, but it is worth a look.

A test should pin down three things. It should duplicate a populated attachment and check that the copy has the same service instance, the same bucket id and equal time-bucket ids in a distinct array. It should also check that the original is unchanged. Finally, it should check that changing the copy's array does not affect the original.